When a captured photo is downsampled to a target size, the decoded bitmap can end up smaller than the target on one side. For 4000x3000 into 1000x1000, only 750 pixels of height remain. Downsampled pictures should still fully cover the requested size, so later cropping or scaling never has to upscale.

Right now calculateSampleSize compares the source and target aspect ratios. When the source is relatively wider (srcAspect > dstAspect) it divides the widths. Otherwise it divides the heights. That divides along the relatively longer side, so the other side falls short. 4000x3000 to 1000x1000 gives 4, which decodes to 1000x750. I want the opposite: divide along the relatively shorter side, so that side just reaches the target and the longer side overshoots. The same example then gives 3000/1000 = 3. The decoder rounds that down to 2, which still covers. The result is probably cropped to the target later, so overshooting is the right kind of error.

I only need to swap the two branches. The equal-aspect case falls into the else branch, where either division gives the same quotient up to rounding. Results below 1 still count as 1, and a zero target side still divides by zero. I'll keep the doc comment accurate on both points and update its example to 3. A test should check 4000x3000 to 1000x1000 returning 3, the portrait case 3000x4000 also returning 3, and that the decoded sides are never below the target.